On the register screen, whether the SMS code is correct is decided by the app itself. It compares what the user typed with a code kept from the server's earlier reply and, on a match, moves to the password step. The server should be the one to judge the code. Registration should move on only when the server accepts the phone number and code pair. A rejected code should show the usual verification error, and a failed request should tell the user to try again. This screen's requests should also use https, like the other account screens.

Today `attemptRegister` reads the phone number and the typed code. It shows dialogs for an empty phone number and an unchecked agreement. It then compares `verification` with `mobilCodeStr`, the value stored from the `getIdentifyCode.mobi` reply. If they are equal it starts `RegisterNextActivity` with the "输入密码" name and the `mobile_number` extra, finishes, and returns. Otherwise it falls through to the `error_verification` dialog. So the whole decision rests on a value the client already holds. A code the reply happens to carry is not a real check. The server's own judgement never comes into it.

The forgot-password flow already posts the telephone and code to `judgeIdentifyCode.mobi`, so I follow that pattern here. I send `telephone` and `code`, and I continue to `RegisterNextActivity` only when the parsed `BaseResponse` has `repCode` "M0000". I considered keeping the local comparison as a quick first pass. I drop it, because that would let the held code keep deciding. `mobilCodeStr` stays as a field holding what the reply gave, and I note on it that the check belongs to the server.

Because the outcome now arrives in a callback, a few things have to change. `phone` has to become final so the listener can use it. The Intent has to use `RegisterActivity.this` rather than `this`. I need a `return` right after posting, or the method would fall through and show `error_verification` at once, before the reply comes in. Some edge cases need handling too. An empty body gives a null response, which shows the verification error. Any code other than M0000 gives the same dialog. `onFailure` shows the "请求失败，请重试" toast. I import `BaseResponse`; `Gson` is probably imported already, which I still need to confirm. The `getIdentifyCode.mobi` address moves to https, as the other account screens' addresses do.

A test should check several paths. A server reply of M0000 should open `RegisterNextActivity` with the right `mobile_number` and finish the screen. Another code should leave the user on the screen with the verification error. A request failure should show the toast. Most important, a typed code that equals `mobilCodeStr` should not advance when the server rejects it. Also, no error dialog should appear before the server has answered.